In the FrIf configuration model interfaces, such as IFrIfLPdu, every setter names its parameter "foo". That placeholder tells a reader nothing in signatures, IDE hints or generated docs. The parameters should have a plain, meaningful name, used the same way across all the FrIf interfaces. Method names, types and behaviour must stay exactly as they are.

IFrIfLPdu declares setter pairs for FrIfLPduIdx (BigInteger), FrIfReconfigurable (Boolean) and FrIfVBTriggeringRef (IFrIfFrameTriggering). In each pair the first form takes only the value and the second adds a boolean inverseOption. The value parameter is called "foo" everywhere. It is a meaningless placeholder that appears in tooltips and in any javadoc built from these interfaces.

I am renaming it to "value". That is generic but accurate, because each setter takes a single value, and one consistent name fits a uniform interface. Per-property names like lPduIdx would cost more to maintain and gain little. Parameter names in Java interfaces are not part of the binary or source contract, so implementors and callers should not break. Implementations may still use "foo" in their own signatures; that compiles fine, but I would probably check them for consistency. The same rename applies to the sibling interfaces IFrIfFrameTriggering, IFrIfController, IFrIfTransceiver and the Dem event-parameter-ref containers. inverseOption, the getters and the doc comments stay unchanged. No test is needed beyond the project still compiling.